The elderly-person info form ignores the native place (籍贯), residence (居住地) and household register (户籍地) the user picks. The insert request always sends fixed values instead: 432211, "汨罗" and 421101. The form should send the district ids the user chose for native place and residence, and the household register text the user sees. Tests should cover this so records stop carrying placeholder locations.

Right now the `setLocationId` callbacks for `jiguang` and `tv_juzhu` in `HealthInfoActivity` do nothing. `insertUserInfo` gets the hardcoded 432211, "汨罗" and 421101. I'll keep two int fields, `hometownDistrictId` and `liveDistrictId`, fill them in the callbacks, and pass them to `insertUserInfo` along with `tv_huji.getText()`. These fields stay 0 if the user never opens a picker. I'm not adding validation for that here, and whether the server accepts 0 still needs a look.

To test this, `HealthAssessTest` has to drive the district wheel dialogs. The `drag` helper that does that lives privately in `HealthAddressTest`. Rather than copy it, I'm moving it into the shared `HealthTest` base as a protected static method. `HealthAddressTest` then drops its private copy and the imports only that copy used: `SystemClock`, `MotionEvent`, `WheelView` and `ShadowDialog`. The assess test picks different wheel positions for native place and residence, so the two ids can't both match by accident. It then asserts that the submitted user carries the two expected ids, 110103 and 510103. It also asserts that `censusRegister` equals whatever `tv_huji` displays.